Rotating or otherwise recreating the audio playlist screen misbehaves. The track requested by the launching intent starts playing again after every rotation. A service bind that has not connected yet is left in place when the screen stops. The blinking time keeps running after the screen goes away. Loading an item's metadata can crash while the playlist is still loading. A recreated screen should resume quietly: no repeated autoplay, no leftover bind or timer, and no crash.

In onCreate the screen reads "AutoPlayTrack" from the intent whenever an intent is present. After a rotation the same intent comes back, so the track is queued to play a second time. Reading it only when savedInstanceState is null fixes this at the source. The other option, clearing the extra from the intent, would alter shared state and is harder to reason about. The stop path unbinds only when serviceBound is set. A bind that was requested but has not connected yet, or whose service disconnected, sets bindRequested without serviceBound. That connection is never released, and the next onStart probably binds again on top of it. The check should be serviceBound || bindRequested, and both flags still get reset afterwards.

The blinkController outlives the views that the stop path clears. I stop it there, and it starts again once the service connects, though I still need to check that the connect callback really restarts it. The metadata task reads playlist.folder, but after a rotation the playlist can still be null while it loads. I fall back to "Audio628172/playlist_3", which is this screen's own folder. The sibling screens need the same four fixes, each with its own folder. Tests should cover these cases: a recreated activity with a saved state does not autoplay, and stopping before the service connects unbinds.